In DialogDelegate, several methods and constructors take parameters named just "i" or "onClickListener". Because of this, it is hard to tell what each argument means: a string resource, a theme, or a stored value. The constructor's doc comment also says "theme i". The parameters and comments should say what each value is, with no change in behaviour.

setPositiveButton(int i, OnClickListener onClickListener) reads i as a resource id through builder.context.getText and stores the listener as positiveListener. The setter just above already stores a parameter named listener as negativeListener, so the two setters read differently. The themed constructor passes i to ThemeResolver.resolveTheme and also stores the raw i in value. The doc comment stresses this distinction: value keeps the requested theme, not the resolved one. The ConnectionResult constructor stores i as value once Checks.checkNotNull passes. In each case the name "i" hides what the number is.

I'm renaming the parameters only: resId and listener in setPositiveButton, themeResId in the themed constructor, and value in the ConnectionResult constructor. I'm also removing "i" from the comment. The assignments, their order, and the call to the null check before storing stay exactly as they are. Callers pass arguments by position, so no call site should need changes. A test should still confirm that value holds the unresolved theme id and that kind is 9 or 3 for each constructor. It should also confirm that a null ConnectionResult is rejected before data and value are set.